The block classes for the ramp, dash panel, springs and similar blocks carry redundant explicit casts. These are `(BlockState)` when registering the default state, `(Direction)` on the FACING switch, and `(Block)` on registry lookups. They clutter the code and hide what the types really are. Remove them without changing behaviour.

Today the AdventureRampBlock constructor wraps the default-state chain in a `(BlockState)` cast before passing it to `m_49959_`. The shape method switches on `(Direction) blockstate.m_61143_(FACING)`. Both casts should be no-ops. `m_61124_` on a state definition's base state probably already returns BlockState. FACING is a typed direction property, so `m_61143_` should yield Direction, and the enum switch with `case NORTH` compiles on that type directly. Dropping the casts leaves the same types and the same shapes. The NORTH boxes and default SOUTH branch stay the same.

The same pattern recurs in the dash panel, spring, dragon spring and egg spring blocks. The final-fight procedure has the same kind of cast as `(Block)` on `HedgemodModBlocks` lookups, and once that cast goes its `Block` import is unused. I'm cleaning these together so the blocks stay consistent. I'll check that each FACING really is a typed Direction property, because if one were raw the switch would stop compiling. There is no runtime behaviour to test. A clean compile and unchanged voxel shapes per facing are enough.